When scrolling a picture list, a row's image can end up showing the wrong picture. A slow download finishes after the row has been recycled for another item and overwrites its image. Late pictures for rows that moved on should be dropped.

Today showPictureDetails asks picload.loadImage for the item's picture and passes a callback that captures the ViewHolder. When the bitmap arrives, the callback calls vh.mimageview.setImageBitmap unconditionally. A list recycles row views, so by then the same holder may be bound to a different position. A cache hit then shows the right picture at once, and the stale callback for the earlier item overwrites it. The comment already names this hazard. I'll record the picture URL the row is meant to show as the ImageView's tag when binding. The callback only sets the bitmap if the URL it was called with equals that tag. Comparing the position argument is another option, but a URL is what identifies the picture, and the callback already receives it.

The same pattern sits in the other adapters: SaveAdapter, GridAdapter, ExhibitionItemsAdapter, HeadGalleryItemsAdapter and PictureItemsAdapter. PictureItemsAdapter also has to gate its setVisibility. In CoverflowItemsAdapter the reflected bitmap should still be cached even when the row has moved on, so only the display gets gated. A test should bind row 0 to a not-yet-loaded picture, then rebind that view to a cached picture of a different width. Once the late load completes, the row should still show the cached picture's width.